The service details screen no longer compiles against the current shared UI component library, because several parameter names it passes have been renamed. The affected calls are the header's back button, the async image's loading and preview placeholders, and the "show more" and "show all reviews" tertiary buttons with their trailing icons. The screen should build again and look and behave exactly as it does today: same back action, same spinner while loading, same preview cover, same chevron and arrow icons.

This activity builds its UI from the shared components: Header with HeaderParams.createSimple, an async image call that takes a loading lambda and a drawable placeholder, and TertiaryButton with ActionButtonParams.Content.TextWithIconRight wrapping an IconParams. The library's parameter names have moved on. Other call sites are being updated the same way, for example leftButton to back, iconRes or image to iconId, and iconParams to icon. So the current named arguments here no longer resolve. Nothing about behaviour is meant to change. I only rename the arguments: backButtonClickableItem becomes back, iconParams becomes icon, and iconRes becomes iconId in both buttons.

The image call needs care because the name placeholder survives but its meaning changes. It used to take the drawable, R.drawable.example_cover. It now has to take the composable spinner, which used to be passed as loading. The drawable moves to previewPlaceholder. If I renamed only one of the two, the types would probably not match, or the drawable could end up in the wrong slot. So I map both together: the spinner goes to placeholder and the cover drawable goes to previewPlaceholder. Alignment, contentScale and the photo click modifier stay the same. There is little here to unit test. The real check is that the module compiles, and that a preview or screenshot still shows the cover in preview mode and the spinner while loading. Other screens that use these components probably need the same renames, so those are worth checking too.